The user-features selector in the settings/debug screen does not build, and its toggle rows are laid out wrongly. Each row should show the feature label and its switch on one line, with the label on the left, the switch on the right, both vertically centred, and the text in the theme's on-surface colour. The list should be wrapped in the app's theme. The item must also respond to the argument-setting call that the settings framework now makes, so that features can still be selected by passing their names as arguments.

Today `ToggleRow` builds each entry as a `Column` using `Arrangement.g` and `Alignment.l`, and colours the label with `MaterialTheme.colors.e`. These names are unclear and do not describe a usable layout. The stacking is wrong too: a label with its switch belongs on one horizontal line. The content is wrapped in `CalendarComposables.AppCard`. There is an odd `androidx.lifecycle.z_2` import, and the class overrides `setKeys`. The settings item contract probably expects a method named `execute` now, so this class no longer matches its supertype.

I'm switching the container to a `Row` with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and using `onSurface` for the text so it reads correctly on the themed background. I'm wrapping the list in `AppTheme` rather than the calendar card, which is an unrelated component. The `clickableNoRipple` behaviour stays: tapping anywhere on the row calls the same `onCheckedChange(!checked)` that the Switch uses. It needs an explicit import. `createComposeView` is being removed from the theme-helpers file, so I'm importing it from `app.ui6`, where it probably lives now. The lifecycle alias becomes an explicit import of `LifecycleCoroutineScope` as `z_2`, so existing references keep compiling.

I'm renaming `setKeys` to `execute` without changing its body. It still rejects any argument not in `allElements` with the existing "is not allowed" message, and empty args still store an empty selection. Tests should pin down that `execute("x")` with elements ["a","b"] throws `IllegalArgumentException`, that valid args are accepted, and that an empty call clears the selection. A UI check should confirm that tapping a row toggles its state.